The downloader types (Downloader, FallbackDownloader, HttpDownloader, UrlDownloader, DownloadResult) live in a separate net2 package next to the existing net package. Networking code is split across two packages for no clear reason. Callers should find all of it under the single net package.

Right now this file builds its image loading pieces (BitmapLoader, ImageCache) with a Downloader, and it may also use FallbackDownloader, HttpDownloader and UrlDownloader, all imported from com.cyvotia.app338679.net2. The same split forces a class already in the net package to import Downloader from net2. The net2 name is unclear, and net already holds Loader, Status and related types, so I am folding the downloader classes into net instead of keeping two parallel packages. Adding a re-export or an alias is not an option in Java, so a plain move is the clean route.

Here only the four imports need to change. Usage stays the same. Every other importer needs the same swap: the feed, config and parser classes and the bitmap loader. Classes already in net drop the import altogether. I still need to check that nothing referencing net2 is left, including DownloadResult. A full compile is the real check. Existing tests should pass unchanged.